Image preparation before hand-off only happens when an ad is loaded through the native loader. When a native ad fills another slot, such as an interstitial, its icon and main image are never fetched in advance, even if the options ask for it. The interstitial options also have no way to ask for the main image to be prepared. Integrators want the same behaviour everywhere: with `setShouldPrepareBanner` on interstitial options, a native ad in that slot arrives with its images ready, or the load fails with IMAGE_PREPARE_FAIL. The prepare-image report should carry the real ad type, not always "native".

Today `AdLoaderFactory.deliver` is a protected hook. It only marks the loader as no longer loading, reports the unit request as RESULT_0K and passes the wrapper to the listener. Its comment says the native loader prepares images there. `NativeAdLoader` overrides it. It collects the icon URL and the main image URL when `getShouldPrepareIcon` or `getShouldPrepareBanner` is set and the URL is not empty, then preloads them through `NativeImageHelper`. It copies the cached drawables onto the ad's icon and main image and reports a `PrepareImageEvent`. On success it calls the super hook; on failure it calls `fail(IMAGE_PREPARE_FAIL)`. That event is hard-coded to `StarkAdType.TYPE_NATIVE`.

The cause is that this logic belongs to one subclass, while native ads reach listeners through other loaders too. A native ad served in an interstitial slot goes through the base `deliver`, so nothing is prepared. That is true even though the wrapper carries an `mStaticNativeAd` with its own should-prepare flags. I could copy the override into the interstitial loader, but then the two copies would drift. The decision is really about the ad inside the wrapper, not about which loader fetched it. So I'm moving the whole flow into the base class.

In the base class, `deliver` becomes private and does the preparation itself. The old hand-off body becomes a private `handOn`. I'm also making `fail` private. Nothing should override these any more, and keeping them private stops a subclass from skipping the image step. I still need to check that no other subclass calls or overrides `fail` or `deliver`. The report helper moves up as well and uses `getAdType()`, so an interstitial carrying a native ad reports as an interstitial. `NativeAdLoader` loses its override, the helper and the now-unused imports, and its class comment drops the image sentence.

The main edge case is that the base class now sees every wrapper, including ones with no static native ad. So both URL checks guard against a null `ad`. If no URLs are collected, because the ad is null, neither flag is set, or both URLs are empty, the wrapper is handed on at once. In that case no prepare-image event is reported, as before. The callbacks can only run when at least one URL was added, which means `ad` is not null there, so using it inside them is fine. Drawables are copied only when the target image object exists and the URL matches, which is the same as the old behaviour.

For the interstitial path to be usable, `InterstitialAdOptions.Builder` needs `setShouldPrepareBanner`, writing the inherited `shouldPrepareBanner` field. Whether the interstitial's native ad actually reads that flag through `getShouldPrepareBanner` is probably handled where the ad is built from its options. That still needs a look.

Tests should pin down several things. A native load with preparation on ends with drawables set on the icon and main image. A load whose image fetch fails ends in IMAGE_PREPARE_FAIL rather than a loaded ad. With preparation off, the ad is delivered without a fetch. A native ad in an interstitial slot, with the banner flag set, arrives with its main image prepared. Interstitials with no static native ad still load normally and never hit a null ad.